Fragments and helpers across the app cast their view binding to the concrete binding type on every access, even though the base classes already know that type. The casts add noise and can fail at runtime. Binding access should be typed directly, with no casts.

In MemberFragment, getProtocolTextView, getProtocol2TextView and getVipGoodRecyclerView each cast mViewBinding to FragmentMemberBinding before reading protocol, protocol2 or priceRecyclerView. A comment explains the cast by saying the base class holds a general binding type. Yet the class already declares itself as AhzyVipFragment<FragmentMemberBinding, MemberViewModel>. If mViewBinding is exposed as that generic binding type, the cast is redundant. It also hides mistakes that the compiler could catch. The same pattern shows up elsewhere: casts of binding or getBinding() in FileListFragment, FavoriteCadFileListFragment, FeedBackMineFragment, SearchWebViewClient and FileTabTogglePopupView, plus item casts in onItemChildClick overrides whose parameter is already CadFile.

I plan to drop the casts and read mViewBinding.protocol and the other fields directly. I will also remove the outdated comment. This only compiles if mViewBinding is typed by the generic parameter, so I still need to check how the base class declares it. The check is mostly a compile one: the build must pass with no casts left. A smoke test should confirm that the protocol text views and the price list still show up.